Two validation paths fail in confusing or wrong ways. When a GPKI certificate is checked and the GPKI validator class is not on the classpath, the caller gets a bare NullPointerException that does not say what is missing. An empty certificate chain is also accepted as valid, even though it holds no root. Both should fail clearly, and tests should pin this down.

Today the `getInstance` helpers in `SGCertValidator` catch every exception and return null. So when "GPKI" is loaded by class name and the class is absent, or its constructor fails, the caller probably dereferences null and gets a NullPointerException that loses the real cause. I want both overloads to throw IllegalStateException with the original exception as cause and the class name in the message. The class-name overload can narrow its catch to ClassNotFoundException, because the `Class` overload handles reflection failures itself. I prefer this to a null check at the call site: the cause is kept, and it matches how unknown types already fail. The `getSPI` Javadoc needs updating to match.

`CertChainValidator.validator` returns true from inside the loop once it finds a root, and it also returns true after the loop. For an empty array that means "valid". Falling through should instead throw the same Error_0154 already used when no root is found. The tests check that an empty chain gives Error_0154, and that a GPKI cert with the class missing gives an IllegalStateException whose cause is a ClassNotFoundException.